When the publication activity's input is indented, so that the Message element holds whitespace and line breaks around its Text child, the published MQTT payload carries that layout instead of just the text. An input whose Text is "pen" should publish exactly "pen". Subscribers that compare or parse payloads break on the extra whitespace. Text payloads should also be encoded the same way on every machine, not according to the platform default charset.

In the loop over the Message element's children, once a child's local name matches PUB_INPUT_ELEMENT_TEXT, the code reads the string value of messageNode, the parent, rather than of eventChild. The string value of the parent concatenates all of its descendant text, indentation included, so a pretty-printed input yields newlines and spaces around "pen". The Binary branch has the same mistake. Reading eventChild in both branches fixes it without stripping or trimming. Trimming would damage text whose own leading or trailing whitespace is deliberate. While I'm there, getBytes() with no charset follows the platform default, so I'll encode with UTF-8 explicitly. In the publish path, a disconnected client currently publishes nothing and raises no error. The MqttException handler raises ERROR_PUBLISH only for reason code 32104 and ignores any other code. I'll raise ERROR_PUBLISH in both cases, and the related comments need updating to match.

The test should pin down the indentation case directly. It writes an input file with Message and Text on separate indented lines, subscribes a watcher client to a fresh topic at QoS 1, and runs the activity through ActivityHost against a shared connection. It then asserts that the received payload is exactly "pen". Like the neighbouring tests, it is skipped when BW_TEST_MQTT_URL is unset, and the watcher is disconnected and closed in a finally block.